Across the money screens, request parameters and post types are passed as bare literals such as "0", "1", "2", 1 and 2. Their meaning is unclear, and they can drift out of step between screens. Each value should have a single named meaning that every call site uses. The behaviour and the values sent must not change.

Right now MoneyListActivity builds its MoneyPresenter and then calls getMoneyType("2"). The "2" means nothing to a reader. The other screens pass "0" for the reward category request and hard-code "1" and "2" for online and offline post types. The list fragment uses 1 and 2 for moneyType and orderby. I want each of these literals to come from named constants on the model that owns the meaning. For the type request that owner is PostMoneyTypeModel. Then the screens cannot disagree about what "2" stands for.

In this activity I swap the literal for PostMoneyTypeModel.SECOND_CODE. That constant has to hold exactly "2" so the request is unchanged. While I am here I also drop the redundant RecyclerView cast on findViewById, since the generic return type already covers it. The other screens switch to ALL_CODE, INTERNET_TAG, UNDER_LINE_TAG and the MoneyListModel codes. A quick check worth having is that the request parameters are byte-for-byte the same as before.